The test harness can paint frames and press keys, but it cannot yet play a round on purpose. Tests of the story and free-play modes need to get past a round's title banner, catch a fish on demand, and hit a chosen good or bad toy in the shooting round. Toys move and fish wander, so without help the tests would be flaky or unable to score at all.

The harness already paints single frames or runs of them, taps keys and reads painted pixels. Anything round-specific is left to each test. A round opens with a title banner while GameAssets.pageIndex is 0, so I loop frames until it changes, capped at 100 so a stuck round doesn't hang the test. Fish move on fixed-point fields, fixedX and fixedY in hundredths, as well as x and y. To pin one under a net I set both pairs, clear fleeing and zero its speed. It then stays put until its next turn, which is long enough for a cast.

For toys I can't control their spawning, so I poll GameAssets.effects each frame, up to 1000 frames. I want a toy whose direction sign matches good or bad, that isn't already exploding, and whose x after 15 steps of speed still lies between -32 and 160. That check means a shot landing 16 frames later meets it before it wraps. I aim the sight at x plus 16 times speed, tap, then let 21 frames run so the hit resolves. I return the toy's direction, which I take to be its points. If no toy qualifies, I throw an AssertionError instead of looping forever. Tests should check that catches raise catchCount, and that a hit counts once even though the toy keeps exploding for many frames.